Topping up a member's deposit in cash does not work. On a member's detail page I can tap the deposit button and type an amount on the keypad, but Continue leads nowhere, so the top-up can never be paid. When a deposit payment does go through, the saved history entry records nothing as paid and carries none of the payment methods used. Cashiers need to take a cash top-up, see the member's balance rise, and find a "Paid" entry for the right amount in the deposit history. Starting an order from the detail page should also keep working, with the chosen member and order type.

Today detailPelangganFragment.goToPayment(double nominal) has an empty body. The keypad dialog hands the amount to it, and nothing happens, so the flow stops dead. In formcashPresenter the deposit branch builds a RealmList<PaymentMethodTransactionTemp> by looping over getAllPaymentMethodTransaction(), but the loop body is empty. It then passes 0.0 as the paid amount to MemberDepositHistory. So even if a deposit reached the cash form, the saved history would say nothing was paid and would list no payments.

For the entry point, I will have goToPayment open the existing payment page through POSActivity.paymentFragment. I pass an empty item list and the nominal as both the total and the amount due, because a top-up has no order lines. I reuse the payment flow rather than building a separate deposit screen, because the cash form already has a deposit branch. In the presenter, the loop should copy each PaymentMethodTransaction into a temp and add up getPaymentAmount(), and that sum becomes the paid value. In formcashFragment, the three places that call saveTransaction and then hapusPembayaran all do the same thing. I will fold them into one paidOff helper so the deposit case can be handled in one spot. I still need to check how that helper should tell a deposit apart from a sale.

The fake back-end in the tests names outlets "LOC-KMG" and "LOC-BSD". The deposit request bodies send loc_id as a number, so I expect a non-numeric id to break there. I will add a test helper that renumbers both outlets, 1101 and 1102, and rewrites each member's location_id string to match. It runs only in the deposit test, so the other tests keep the string ids.

The dialog helper in the test currently looks only at ShadowDialog.getLatestDialog(). Some flows leave more than one dialog up, for example a confirmation followed by the order-type picker. The latest dialog may then not be the one holding the view I want, and the wait would never succeed. So I will scan getShownDialogs(), keep the last one that is showing and contains the id, and return it. This is a small widening that keeps the old behaviour whenever only one dialog is up.

The first new test pins the whole top-up. It opens Siti Rahma's detail and waits for "Rp. 0". It enters 50000 on the keypad, picks cash, pays 50000 and closes the change dialog. Then it reopens the detail and waits for "Rp. 50.000". The history page has no caller in the app, so the test calls pos.depositHistory() directly. It checks that the row for Siti Rahma contains "Debit", "Paid" and "Rp. 50.000", which only passes once the paid sum is recorded.

The second test covers starting an order from the detail page. Siti is registered only at BSD, so the test adds her as a Gold member at the current outlet and checks the success message. It then checks that her location_id becomes "|LOC-BSD|LOC-KMG|". It confirms the follow-up dialog and picks "Take Away" from lytOrderType. It expects the buyer name on screen to read "Siti Rahma", the stored buyer to carry cuomid "MBR-0001", and the order type to be "Take Away". This test needs the broader dialog lookup, since two dialogs are involved in a row.